The binding-command types that item view models use for click handlers have moved to a new package, and the no-argument callback interface has a new name. Item view models still import the old ones, so they no longer compile. They need to use the relocated types.

UserGrowthTaskItemViewModel builds its ClickGotoTask command from an anonymous BindingAction and imports BindingAction and BindingCommand from com.misaza.basiclib.binding.command. Those types now live in the unnamed package, and the callback is called Action there. The old imports are the problem. This is a pure rename. The body of call() keeps the early return for finished tasks, and its @Override still matches because Action declares the same no-argument call().

I could keep a deprecated BindingAction alias in the old package, but that would leave two parallel hierarchies. Updating each caller keeps one set of types, so I'll swap the imports and the anonymous class name here and do the same across the other item view models. Files that also use BindingConsumer need that import moved too. Other callers of the old package probably still need a look. The real check is that the module compiles and that clicking a task item still fires the command.